The main menu wires its two Trinidad cards to a click listener that lives in the Material date-picker package under the unclear name m_2. That misleads anyone reading it and ties our app logic to a library namespace. The listener should sit in our own listeners package under a readable name, with every screen keeping its current tap behaviour.

Today MainMenuClickListener builds its card listeners as com.google.android.material.datepicker.m_2, using code 6 with onlyTrinidad and code 7 with triniCom. That class is ours. It is a code-switched View.OnClickListener whose comment says 6 and 7 toggle the Trinidad-only checkbox and the Trinidad switch. It has nothing to do with date pickers, so its package and name hide what it does. The fix is to move it to listeners and name it ScreenClickListener. I am not splitting it into one class per code, because CardPacks (code 4) and HowToPlay (code 5) call it the same way, and a rename keeps the dispatch as it is.

In this file I import listeners.ScreenClickListener and replace both fully-qualified constructions. The codes and target objects stay the same. CardPacks and HowToPlay need the same update, along with their C_2 and d_2 helpers, and any other users of m_2 still need a check. A test should tap both Trinidad cards and confirm the checkbox and switch still toggle.